The base class that our compiled suspend lambdas extend has an opaque name, `_0S5`. That makes every coroutine class built on it hard to read and hard to search for. I want that superclass to carry a descriptive name everywhere it is used, in Java and Kotlin alike, with no change in behaviour.

Right now the fallback step for getAttestCredentialsByUVType extends `_0S5` and implements `_0Ot`. Every sibling extends `_0S5` as well: the signPayload and getAttestCredential fallbacks, RoomSuspendLambda, ConnectionTransactionLambda, the ThreadSettings coroutines, RetryBackoffCoroutine and others. The name says nothing about what the class is. The Kotlin subclasses call it as `_0S5(2, completion)`, which suggests an arity-plus-completion constructor typical of a suspend lambda base. I am renaming it to `CompiledSuspendLambda`, which fits that role. I am not adding a wrapper or alias, because a second name would leave two names for the same base and gain nothing.

This is a pure rename. Each subclass needs its import and its extends clause updated, with nothing else changed in its body. The interface it implements, such as `_0Ot`, stays as it is. The base class itself has to be renamed, and every remaining reference across the project still needs a sweep so nothing keeps pointing at the old name. A successful build is the main check. Beyond that, a test could run one of these fallback lambdas and confirm the result from the fallback passes through unchanged.